Persisting the score and remaining lives during play blocks the UI thread. Each time an ant falls off the screen or is crushed, the value is written to disk synchronously, and that can stutter the game loop and touch handling. The values should still be saved, just without the stall.

In GameActivity, two hot paths write to SharedPreferences with commit(). One is the per-frame check that marks an ant done when its sprite's Y passes gameView.getHeight() and decrements lifes. The other is the crush handler that increments points, plays the "Crush" effect and invalidates the view. commit() writes to storage synchronously on the calling thread, which here is the UI thread, so frequent crushes mean frequent blocking disk I/O. Switching both calls to apply() updates the in-memory preferences at once and writes to disk in the background.

The return value of commit() is ignored at both sites, so nothing depends on the synchronous success flag. Reads through the same prefs object still see the new values right away. I could batch the writes, for example saving only in onPause, but that changes when the data is persisted, while apply() keeps the same per-event behaviour. A test should check that "Lifes" and "Points" in prefs match the counters right after an ant is lost or crushed.